In the course favourites list, a course whose teacher info is malformed or empty shows a teacher name and avatar that belong to some other course, left over from a recycled row. That row should show no teacher name and no avatar, so users aren't misled.

In onBindViewHolder, teachers_intro is parsed as a JSONArray and its first element is read with get(0). On malformed JSON or an empty array this throws JSONException. The catch block only prints the stack trace. So teacher_name and head are never touched for that position, and a recycled ViewHolder keeps the previous row's teacher. The existing comment even admits this.

The smallest fix is to reset both views in the catch: empty the text and set the image drawable to null. Resetting them before the try would also work, but then the avatar could flicker while an image request is pending. It's probably better to clear only on failure. I also update the comment so it matches the new behaviour. A test should bind a row with valid teacher data and then rebind the same holder with an empty array. After the second bind, the name should be empty and the drawable null.